On the asset update screen, if the update check fails because of a timeout or a server error, the animation keeps playing and the text stays at "Searching for an update..." with no way to retry. The failure should stop the animation and show the same retry prompt as when there is no connection. After an update, the app restart should also start fresh instead of leaving old screens behind.

In checkVersion the Volley ErrorListener has an empty onErrorResponse, so a failed request changes nothing on screen. The no-connection path already has what I want: a paused animation and noInternetText, which the user can tap to retry. So on error I pause updateAssetAnimation and set processDisplayText to noInternetText. That reuses the existing retry path rather than adding a new message or button. A test should make the server fail the check, assert the no-internet text, then tap the status and expect "Update available !" once the server works again. The test should run on a Wi-Fi-only device, so the connectivity check probably needs a look too.

A late error callback could then touch views that no longer exist. The requestQueue is probably created with each view, so I stop it in onDestroyView, and the next view makes its own queue. For the restart after an update, the comment says the flags clear the existing activities. FLAG_ACTIVITY_CLEAR_TOP only does that when SplashScreen is already in the task. FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK actually clears the task, so the app starts again and picks up the new config.json.